In the please-wait progress dialog's onCreate, the window setup uses bare magic numbers: the value 1 to drop the title bar and the colour value 0 for a transparent background. Comments are needed just to say what they mean. Readers should be able to see the intent from the code itself, with no change in how the dialog looks or behaves.

Right now ProgressWaitDialog.onCreate calls requestWindowFeature(1) and then setContentView with dialog_please_wait. After that it sets the window background to new ColorDrawable(0). The comments explain that 1 means Window.FEATURE_NO_TITLE and that colour 0 is fully transparent. That is correct, but anyone reading has to trust the comment or look the values up. Android has named constants for both, Window.FEATURE_NO_TITLE and Color.TRANSPARENT, with the same values, so I'll use those and import android.view.Window and android.graphics.Color. The comments can then drop the "1 is..." and "0 is..." explanations. I'll keep the note that the feature must be requested before setContentView, because that ordering is the real trap. I'm not moving or rewriting anything else.

This is a pure readability change, so the runtime behaviour should be identical: the same feature ID, the same ARGB value, the same call order. A test would only need to confirm that the dialog still opens without a title bar and with a transparent background. It should also check that it doesn't throw on creation and that progressText still starts out empty.